The business model's rate and settings types have been renamed, and the surrounding VAT and printing code already uses the new names. TransactionActionFactory still refers to the old tax rate and workspace types, so it is out of step with the rest of the module and will not build alongside it. Bring it onto the current types while keeping its behaviour exactly as it is: VAT-registered businesses default to the standard rate, everyone else gets no rate. Callers and the VAT mapping must see the same defaults as before.

Right now the factory holds a Workspace and reaches the profile through it. The rest of the class depends on TaxRate. resolveAccount returns VatRates.standard() when the contact details say the business is VAT-registered, and TaxRate.zero() otherwise. The same TaxRate type is the declared type of the vatAccount locals in the simple-transaction and general-payment paths, and of the profile's default VAT rate in the registered branch. The sibling print factories now take AccountSettings and compare against Rate, so this class is the odd one out.

The fix is a straight retyping. The field and constructor take the settings type instead of Workspace. Every TaxRate declaration, whether imported or fully qualified, becomes Rate. The fallback for unregistered businesses becomes Rate.none(). I don't want to add an adapter or keep the old type around, because the other factories have already moved and a bridge would only hide the mismatch.

The one spot that needs care is the fallback. The javadoc says unregistered businesses get "no rate", and none() reads that way. Still, I need to confirm that it behaves like the old zero() wherever the rate is later compared or summed, for example in containsAccount checks and rate summaries. A zero-percent rate and an absent rate could be treated differently there.

Other things still need a look:
- Which package the settings type actually lives in. This class would import it from com.meltalor.business.setup, while the print factories import it from com.meltalor.business.settings.
- The accountType field is still typed as com.meltalor.business.accounts.Amount, while other files now import Amount from a ledger or account package.
- Every caller that constructs this factory must pass the new settings object.

A test should pin the defaults. A registered business gets the standard rate on the simple-transaction and GENERAL_PAYMENT actions. An unregistered one gets Rate.none(). The default description and category stay unchanged.